Every activity that overrides onPostHandle gives the six callback parameters its own names. In JoinSportActivity they are requestID, dataObject, pagecount, currentPage and perpage. The error-message text therefore arrives in a parameter called "perpage", which misleads anyone reading or changing failure handling. The parameter names should be consistent and describe what each one carries.

In JoinSportActivity, onPostHandle names its parameters requestID, dataObject, isSuccess, pagecount, currentPage and perpage. It switches on requestID, where 407 shows a "加入成功" toast. On failure it toasts perpage.toString() when perpage is not null, and the comment already admits that the message text "arrives in perpage". The other activities use their own names too: obj2, other, msg, error, errorException and message for the same slot. VenuesOrderConfirmationActivity even calls the success flag "error" and branches on it being true, which reads backwards.

I will rename the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg in every override. I will keep the super call passing all six through in order, and update the switch, the null check, the toast and the comment. These are local parameter renames, so behaviour does not change: a null errorMsg still shows no toast and leaves the screen open. I can't say for sure what the fifth argument holds, so I keep the neutral name obj1. The base class declaration is probably worth aligning too, but that still needs a look. Since nothing changes at runtime, a compile check is enough.